In FolderPopup, the adapter code refers to the popup's folder list through the fully qualified outer-instance form, FolderPopup.this.folders. This is noisy and inconsistent with plainer style. The references should read simply as folders, with behaviour left exactly as it is.

The anonymous RecyclerView adapter inside FolderPopup reads the outer field through FolderPopup.this.folders in two places: onBindViewHolder, to fetch the folder for a position, and getItemCount, to report the list size. The qualifier adds nothing. The anonymous adapter class probably declares no folders field of its own, and RecyclerView.Adapter is unlikely to expose one, so an unqualified folders already resolves to the outer field. I'll still confirm that nothing shadows the name before dropping the qualifier. The same tidy-up is going through ModernPhotoActivity and WaterPhotoActivity, so this keeps the style consistent.

I'm not renaming the field or pulling the adapter out into its own class. That would widen the change past pure readability. Binding, cover loading through Glide, title text and item count all stay the same. No new test is needed. Existing behaviour, such as the popup listing every folder with the right name and count, should simply keep passing.